Robolectric UI tests in the study-center suite (offline course, recommended classes, lesson cells and others) interfere with each other. A click done late in one test can leave the next test's first click silently ignored, so screens never open and tests fail depending on run order. Each test should start with clicks that register normally.

Right now OfflineCourseActivity tests are opened with Robolectric and driven by performClick and tapRow. ButterKnife's click listener blocks repeat clicks and releases that block by posting a task to the main thread. When a test finishes right after a click, that posted task never runs. The guard is shared state, so it carries into the next test, and that test's first click is dropped.

The fix is an @After method in OfflineCourseTest, releaseClicks, that calls shadowOf(getMainLooper()).idle() so the pending release runs before the test ends. It needs imports for org.junit.After and a static import of getMainLooper. I'd rather not reset ButterKnife's internals through reflection or add idle calls after every click, because draining the looper once per test covers every click path. RecommendedClassesTest, LessonCellsTest and the new LessonDetailTest and ScheduleTest get the same method. To pin this down, each test's first tap should open its target screen no matter which test ran before it.